The analysis result fragment (AnalyticalDeviceFragmentV4) no longer builds. The config class, the view model, the result auxiliary singleton, the skin detail views, FullFaceDataUtil and several layout bindings have had members renamed, and the fragment still uses the old names. The sibling result fragments are being moved to the new names at the same time. This fragment needs to use the current names so the module compiles. Every card it renders must behave exactly as before: consultant advice, product reminder, recommend switch, compactness, pore, sensitivity, texture and dryness sections.

Today the fragment reads `Config` from `app.account` and checks `viewModel?.isContactChanged!!` before it shows consultant advice. It registers the product-recommend switch in `AnalyticalFullFaceResultAuxiliaryV4.getInstance().switchs` and builds the reminder text with `getProductDes`. It fills the compactness, dryness and sensitivity cards through binding fields such as `tvCompactnessTag`, `mcpCompactness`, `flCompactnessLayout`, `tvDrynessTag`, `mcpDryness`, `flLayoutDryness`, `sensitiveNameText` and `skinDetailHeadView`. For the skin detail header views it calls `initHeader()` and `setItems(...)`, and it gets their label data from `FullFaceDataUtil.getLabelModels` and `getTextureLabelModels`. Those members now go by other names, so every one of these references is a compile error.

This is a rename, not a behaviour change, so the fix is to follow the new names one for one. `Config` moves under `app.account.CountryConfig`. The contact flag becomes `contactChanged`, and the switch list becomes `switches`. The reminder text comes from `getConsultantReminder`. The header views use `resizeViews()` and `addLabelLines(...)`. The label data comes from `convertSchemaToFaceParts` for pore and sensitivity and from `convertSchemaToZones` for texture, which keeps the face-part versus zone split the old two functions had. The binding fields have to match the layout ids exactly. Some of them, such as `skinDetialAnce` and `tvSentiveName`, are oddly spelled, and it is unclear why, but they are what the layouts generate, so I use them as they are. I could add deprecated aliases under the old names in the view model or the auxiliary class instead, but that would leave two names for the same thing. The other fragments are already moving to the new names (`AgingChildFragmentV4` uses `contactChanged` and `getConsultantReminder`, and `FullFaceChildFragmentV4` uses the new binding ids), so aliases would only delay the cleanup.

I keep the logic around each call as it is. Consultant advice still shows only when the text is non-empty and the contact flag is false. The reminder block still hides when `getConsultantReminder` returns an empty string. Each detail header still goes to `GONE` when `ListUtil.isEmpty` says the label list is empty, and otherwise it is set `VISIBLE`, given `setTypeV4(true)` and fed the labels. The call order stays the same: header image, left margin, then the resize call. I assume `resizeViews()` does what `initHeader()` did before the labels are added. That needs a check in the view class, since a call that now does something different would only show at runtime.

The `!!` on `viewModel?.contactChanged` and on `testResult?.isShowProductRecommend` stays. A null view model still throws the same way it did before. The switch is still added to the shared list every time this card is built. That matches the existing behaviour, because `setSwitchesChecked` walks that list when the user confirms.

Outside this file, every other user of these old names needs the same treatment. That includes other fragments that touch `switchs` or `getProductDes`, any code still importing the old `app.account.Config`, and the layout XML behind the renamed binding ids. A project-wide search for each old identifier should turn them up. The rest of this file probably also holds references I have not mapped yet, such as `tvPoreTag` and `mcpPore` on the pore card, and those need checking against the current layout too.

A test should confirm that the module compiles and that each card renders as before. The consultant advice block should be visible or gone depending on `contactChanged`. The reminder layout should go to `GONE` when the reminder is empty. The pore, sensitivity and texture headers should be hidden for an empty label list and show labels for a non-empty one. Toggling the recommend switch should still update the switch on this card.